The onboarding wizard screen is out of step with the rest of the app. It reaches the app singleton through members (a context field, a language call, an instance's prefs, a log-event call) and uses a cabinet request class from an SDK package that the surrounding code no longer relies on. The wizard should go through the same singleton accessors and SDK types as other screens, such as the TV preview service, while keeping its behaviour: the achievement lookup, language-specific step images and clips, the saved last-shown time and step, and the analytics event.

Today the wizard asks the SDK for achievements with `ZaltatoMeSdk.getInstance(AppSingleton.context)` and builds `CabinetRequest` objects imported from `me.zaltato.android.request`. It builds both the step clip and the step image URLs from `AppSingleton.language()`. In `slideInView`, while `step > 0 && canShow`, it writes "last_wizard_show" and "last_wizard_step" through `AppSingleton.instance.prefs`. After starting the next activity it reports `AppSingleton.logEvent("wizard", step, uri == null)`. Other parts of the app, like the preview input service now reading `authKey` through `AppSingleton.getPreference()`, are moving to accessor-style calls. The wizard is left using a surface that probably no longer matches, so I am aligning it.

I map each call to its counterpart: `getAppContext()`, `getLang()`, `getPreference()` and `sendEvent`. For the request type I alias `me.zaltato.android.classes.ZaltatoMeMethod` to `CabinetRequest` in the import. I am not renaming every construction site. That keeps the `arrayOf(...)` block readable and the change small. I still need to confirm that `ZaltatoMeMethod` takes the same three arguments (path, method name, nullable params) in that order. `cabinetTvMethods` is called with `Cabinet.token()`, which now comes from `Auth.getAccountName()`. Its results feed the `ReplaySubject<Achieve>` through the new `AchieveCallback`. That callback posts every emission, completion and error to the main looper, and it maps the "bill" category to step 2 and everything else to step 1.

Two things are easy to break. The clip URL and the image URL must both use the same `getLang()` value, so the image and clip for a step stay matched. As the existing comment says, the clip name depends on `stepFormat`, which holds the raw pattern until `showStep` runs, and that stays as it is. The prefs write must keep its keys, its `apply()` call and its guard exactly as they are. The event must keep its argument order.

A test should check three things. The image and clip URLs carry the language from `getLang()`. Prefs are written only when `step > 0` and `canShow` are both true, and the stored values are the current time and step. `sendEvent` gets "wizard", the step as a string, and whether `uri` was null. For achievements, the test should check that `AchieveCallback` turns both answers into the subject's emissions and then completes, and that malformed JSON ends the subject with an error.